The parameter names on overridden model methods are all over the place. The boolean passed to identity() shows up as includeSurrogate, withDbId, useExtras, elemental, isSurrogate or just f, depending on the element class and the dialect. The consumer passed to exportProperties() shows up as _properties, _config or _consumer. None of these clashes breaks anything, but they make the model classes harder to read, grep and review. The same confusion shows up in IDE parameter hints and in overrides the IDE generates. I want every override of these two methods to use one consistent parameter name, with no change in behaviour.

Right now every element class in MsImplModel overrides identity(boolean) and forwards the flag to MsGeneratedModelUtil.identity. Some of these casts this to BasicElement first and some don't. Several keep the result in a local and call $$$reportNull$$$0 with an index when it comes back null. The same classes override exportProperties(NameValueConsumer<String>) in a few styles. Some emit each property inside its own block, some use _val-prefixed locals, and the wrappers just delegate to the delegate's exportProperties. The logic holds up. The only problem is that the parameter names drift from class to class, and the other dialect models (H2, Db2, Cass) have the same drift.

Java doesn't care about parameter names on overrides, so the drift compiles without complaint. A name like elemental, useExtras or withDbId for the identity flag misleads, though, because the flag decides whether the surrogate part goes into the identity. For identity I'll use includingSurrogate, which says what the flag does. For the export callback I'll use consumer, which matches its type, NameValueConsumer. I don't want to change types, annotations, null checks, $$$reportNull$$$0 indices, casts, or the export conditions and keys. It's a rename only. Every condition, such as the NO_DATA_TYPE and NO_NAME comparisons, the != Boolean.FALSE checks and the Long.MIN_VALUE sentinel for ObjectId, has to stay exactly as it is.

I could also clean up the bodies: drop the unneeded BasicElement casts, line up the per-block style with the _val-local style, and fold the $$$reportNull$$$0 blocks into a direct return. I'm not doing that here. It would mix behaviour-neutral naming with structural edits. It would also make the review much harder across files with thousands of lines, and the null-report indices look tied to other machinery I'd rather not disturb. Fixing the names alone keeps the change mechanical and easy to check.

Edge cases are few, but I need to watch one thing: a new name must not shadow or collide with a local in the same method. In the exportProperties bodies the locals are value, _valX, v0..v6, _-prefixed names like _dataType and _name, or plain names like current, comment and name. None of them is called consumer, so the rename is clean. I'll still check every touched method for an existing local or field called consumer or includingSurrogate, especially in the larger nested classes. Javadoc that refers to a parameter by its old name would also need updating. The comments I've read describe behaviour, not parameter names, but I'll check the rest of the file for @param tags.

This isn't limited to MsImplModel. The H2, Db2 and Cass models need the same treatment, and probably the other dialect models too, so that the naming is uniform across the whole family. The underlying interface declarations are worth checking: if they name the parameters differently, the IDE will keep suggesting the old names. Ideally the interface already uses, or should use, includingSurrogate and consumer.

On tests, nothing changes at runtime, so the main guarantee is that everything still compiles and the existing model tests keep passing. If there's a round-trip test that exports properties and imports them back, it should produce the same key set as before for a default element (nothing emitted) and for a non-default one. That test would catch any accidental edit to a condition or key string during the rename. Identity strings with and without the surrogate should also stay identical.